In the room info tag list, tapping a tag's delete button at an unlucky moment crashes the app. This happens during an ongoing removal animation or after the item has left the adapter. Delete should simply do nothing when its row has no valid position. Rows that are not in the editable state should not keep old tap behaviour.

In RoomInfoTagAdapter the delete listener reads holder.absoluteAdapterPosition at click time and passes it straight to mDataList.removeAt. It then reads it a second time for notifyItemRemoved. When the holder is detached or being removed, that position is -1 (NO_POSITION), and removeAt throws. The existing comment already notes this. I'll read the position once into a local. I'll return early if it's negative or not below mDataList.size, then remove and notify with that same value, so the two calls can't disagree. The label toggle also notifies with an unchecked position. I'm leaving it as is, since it doesn't index the list.

The listeners are only set inside the conditional branch. Because holders are recycled, a row bound outside that branch would keep a listener from an earlier bind. That listener would act on stale data. So in the else branch I'll clear both del and label listeners with null. A test should tap delete on a holder with position -1 and expect no crash and no change to the list. It should also confirm that a rebound non-editable row ignores taps.